Importing events from the OS calendar in the list view runs the whole job on the UI thread. That job covers deleting the calendar events, clearing the stored events, reloading the list and showing the final toast. While it runs, the screen freezes and the app risks an "application not responding" error. The month view has the same problem. The import should run in the background and leave the UI responsive. The warning dialog, list refresh and toast should still appear as they do today.

Right now the click handler builds a Thread but calls t.run() instead of t.start(), so the Runnable runs right on the UI thread. The comment inside says the no-argument Handler binds to the looper of the creating thread, so today that is the main looper. The calendar lookups, getEventCalendarContaintCrewConnect, the deletion and eventsDataAccess.deleteAllEvents all block the UI. The delayed handler.postDelayed chain of 500 ms and then two steps of 200 ms also runs on the main thread.

The real fix is to call t.start(). Once the work is off the UI thread, `new Handler()` has no looper and throws. I could pass Looper.getMainLooper(), but then the delayed steps, which include calendar and database work, would run on the UI thread again. So I call Looper.prepare() at the top of the thread and Looper.loop() at the end, which makes the delayed steps run on this worker. Looper.loop() blocks, so the innermost delayed step must call handler.getLooper().quit() once its toast is queued, or the thread never ends. Anything that touches views now has to go through mActivity.runOnUiThread: the calendar_account_cannot_access dialog and prepareData(). Some calls already go that way.

There is one edge case. When calendarStatus is 0 or 1, nothing quits the looper, so the thread probably lingers; I need to check whether those paths can reach the postDelayed chain. MonthViewFragment has the same structure and gets the same treatment, including moving refreshView()/refesh() onto the UI thread. A test should check that the main thread stays free during the import and that the toast appears. It should also check that the worker thread exits afterwards.